The protobuf writer in app.core3 does not compile. Its imports name gd.EncodingException, gd.FieldDescriptor, gd.ObjectEncoderContext, gd.Schema and gd.ValueEncoder, and none of these resolve. The encoder contract types that package gd actually exposes are b_2, c_2, d_2, e_2 and f_2. The writer needs to build against those real types so that it plugs into the same contract the other encoders already implement. The bytes it writes must not change: field keys, wire types, skipping of default values, nested-length handling, and the error thrown for fields that have no tag.

ProtobufWriter implements ObjectEncoderContext. Its map key and value descriptors are typed FieldDescriptor, and it keeps a Schema fallback encoder. It looks up per-class encoders by casting entries from objectEncoders to Schema and from valueEncoders to ValueEncoder. When a field has no MessageType annotation, fieldNumber and addInt32 throw EncodingException. None of those names exist in gd. The types that do exist there have short, unclear names: c_2 is the field descriptor, e_2 the object-encoder context, d_2 the object encoder, f_2 the value encoder, and b_2 the encoding exception. Until the writer refers to those, the file does not build.

I could add classes or interfaces in gd under the readable names. That would not work. BoundingBoxEncoder, LogEncoder and IdentifierEncoder implement gd.d_2 and cast their context to gd.e_2. A freshly declared Schema or ObjectEncoderContext would be a different type, so the casts on map lookups and in those encoders would fail at runtime. Renaming the gd types themselves would touch every user of the package, which is far more than this fix needs. So I will point the writer straight at the existing types.

I will write the names fully qualified instead of importing them. The static block already calls androidx.datastore.preferences.protobuf.d_2.t with its full name, and BoundingBoxEncoder imports that other d_2 outright. Importing gd.d_2 here would invite collisions or confusion, while writing gd.d_2 beside androidx...d_2 keeps both readable. JsonValueWriter and the crashlytics encoders are getting the same treatment. Those files import from packages named encoders, encoding and gd, which also do not resolve. The ones not yet handled, probably MapEncoder and NestedValueContext, still need a look to make sure they agree.

The mapping has to be exact. Schema and the fallback encoder become d_2, ValueEncoder becomes f_2, and FieldDescriptor becomes c_2. For c_2 I rely on it having a (String, Map) constructor and an annotation(Class) method. EncodingException becomes b_2. fieldNumber declares no throws clause, so b_2 needs to be unchecked; I should confirm that. The @Override annotations on the add overloads will tell me whether e_2 declares matching signatures for Object, long, int, boolean and double, each returning e_2. The shared nestedContext reuse stays as it is, along with its no-reentry caveat.

The behaviour has to come through untouched. A long of 0 is skipped. Booleans go through addInt32 as 1 or 0. Doubles use wire type 1, so field 3 produces key 25. Nested messages are still measured with ByteCounterStream before being written. The map descriptors still carry tags 1 and 2 under the names "key" and "value". The exception message stays "Field has no @Protobuf config".

A test should encode a small message through this writer and compare the exact bytes. One case is a double on field 3, which should yield the key 25. Another is a zero long, which should not appear in the output. It should also check that a field without a MessageType annotation throws gd.b_2 with that message, and that a map entry encodes its key under tag 1 and its value under tag 2. A class registered in objectEncoders as a gd.d_2 should come out as a length-delimited nested message, which proves the lookup cast now matches the real encoder type.